The edit-GSTIN bottom sheet's validate handler, EditGstinValidateAction, reads the GSTIN input field and the validate button from the sheet's binding under names that the binding does not expose. It needs those views under those names so it can read the entered GSTIN and act on the button.

Right now EditGstinBottomsheetLayoutBinding exposes the views only under their layout-derived names: companyGstinEditText, progressBar, saveAndUpdate and header, all assigned in the constructor. It also has a gstin String that holds the last value passed to setGstin. The handler that validates the sheet looks for gstinInput and validateButton, so it has nothing to bind to. Renaming the existing fields would break every caller that already uses companyGstinEditText and saveAndUpdate. Instead I'll add two public final fields, a SwipeEditText and a Button, and assign them in the constructor from the same arguments. That way each pair of names refers to the same view object.

Because both fields are final and set once in the constructor, they can't drift out of sync with the original names. The sibling preview-invoice binding gets similar accessors for the missing-details dialog. The validate handler itself still needs a look to confirm it uses exactly these names and types. A test should check that gstinInput is the same instance as companyGstinEditText and validateButton the same as saveAndUpdate.